ValueProducer is built on the in-house Observable2/ValueObserver types. Everything else now uses RxJava, so it cannot be composed with standard operators, the test() helpers or the rxbinding observables. It should be a real RxJava Observable. Subscribers must still get emitValue first and then the produced value, and the delegate must not emit the produced value.

Today ValueProducer extends app.reactive.Observable2. Its subscribeActual hands the ValueObserver to emitValue and then calls onNext with produceValue(). createDelegate returns a ProducerDelegate whose subscribeActual only calls emitValue. The sibling rxbinding view observables are moving to io.reactivex.Observable and Observer. That leaves this class as the one piece still tied to the old types, so callers cannot treat it as a plain RxJava source.

The smallest fix is to swap the base class and the observer parameter type in the abstract emitValue, the two subscribeActual overrides and the createDelegate return type. The ordering logic stays exactly as it is. A wrapper or adapter around Observable2 would keep two reactive types alive, so I'm not doing that. Every subclass has to update its emitValue signature, and I probably need to check callers of createDelegate too.

One edge case is that RxJava expects onSubscribe before onNext, so emitValue is responsible for calling it. A test should use a subclass whose emitValue only calls onSubscribe with Disposables.empty(). It should then assert that test() on the producer yields only "current", and that the delegate's test() yields no values.